The sign-in screen does not build. Several calls use short, unclear names: on Glide's RequestOptions, on DiskCacheStrategy, on the Snackbar and on the Retrofit call. These names do not match the libraries' published APIs. The saved-profile lookup and the community id lookup also use accessor names that no longer line up with the rest of the app. Sign-in must compile again and keep its behaviour: show the stored customer's name and picture with a placeholder, show and dismiss the location snackbar, and send the login request. Without this, nobody can sign in.

In showCustomerProfile, the screen loads the stored profile through Dependencies.getCustomerProfileData. It builds Glide RequestOptions with calls named i(), c(...) and f(), and uses DiskCacheStrategy.d. The snackbar is shown with q() and, once the first location fix arrives, dismissed with c(). signIn sends its request through a call named a(...) and reads the community id from Keys.DeviceConst.getCommunityId(). None of these names are meaningful against the real Glide, Material Snackbar or Retrofit APIs, so the file cannot compile.

I want to map each one to the public API by its role. The options chain becomes centerCrop, DiskCacheStrategy.RESOURCE, placeholder with ic_profile_placeholder, and dontAnimate. The snackbar uses show and dismiss. The Retrofit call uses enqueue, with the existing ResponseResolver as its callback, so the request stays asynchronous. For the app-side accessors, I plan to use Dependencies.getCustomerProfile and Keys.DeviceConst.deviceCode. That is the same switch SignUpActivity is making for community_id, so both screens read the value one way. I still need to check that getCustomerProfile returns the same customer type with givenName and image. I also need to confirm that deviceCode really holds the value the server expects as community_id, rather than something different that only looks similar.

Behaviour otherwise stays put. A null profile still skips the name and picture. The show call keeps its force-unwrap inside the existing try/catch. The dismiss stays a safe call, so a missing snackbar is harmless. Other screens probably need the same kind of renaming, and SignUpActivity already gets it. A test should cover three things. First, the stored profile's name appears and the picture request carries the placeholder. Second, the snackbar is dismissed after saveLocation and the fetcher disconnect. Third, the login request's community_id equals Keys.DeviceConst.deviceCode, alongside the device_type, device_token, email and password fields.